The alarm list does not react when a new clock is saved. The add-clock screen announces the save, but the alarm screen never receives the announcement. The list should pick up a newly saved clock through that notification. It also must not leak or crash when its view is rebuilt.

AlarmFragment already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method meant for AddclockEvent, which AddclockActivity posts after inserting the row. The fragment never registers with EventBus, so that method is never called. The list is only refreshed by the loadClocks call in onResume. I want the event path to actually work. I also need to confirm that a @Subscribe method exists, because registering a class that has none throws.

AdFragment.onViewCreated calls initData every time the view is created, so I register there and unregister in onDestroyView, ahead of super. This keeps the two calls paired, so a recreated view never registers twice, which EventBus rejects. I avoid registering in onStart/onStop, because AddclockActivity covers the fragment and the post would arrive while it is stopped. A test should save a clock and see it listed, then recreate the view and check that nothing is registered twice.